The multi-tap character tables on `GameCanvas` (the symbol set on key 1 and the letter sets on keys 2 through 9) are private, so other code in the game cannot reuse them for text entry and would have to copy them. Copies could drift apart. Separately, `renderPage` cannot let an interrupted wait or an I/O failure propagate to its caller. It should declare both so the caller decides how to handle them. The wanted outcome is a single set of key tables used across the game, with rendering failures reported upward.

`GameCanvas` holds the keypad mapping as private static char arrays. `SYMBOL_CHARS1` holds '1', '.', '-'. `LETTER_CHARS1` through `LETTER_CHARS8` hold the letters for keys 2 to 9, each ending with its digit. `DIGIT_CHARS0` holds only '0'. Because they are private, nothing outside the canvas can cycle through the same letters. Work in other classes probably needs that mapping, and copying the arrays would risk the tables drifting apart. The smallest fix is to drop `private` on the nine tables that other code needs and leave them package-private rather than public, so they stay inside the package. I leave `DIGIT_CHARS0` and `g_abItemNames` private, since nothing outside needs them yet. The arrays stay mutable, so I expect other code to read them, not write to them.

`renderPage(Graphics)` switches on `pageId` and draws each page. Its body probably needs to make calls that can throw `InterruptedException` or `java.io.IOException`, such as a sleep or a resource load. I can either catch those inside each case or declare them on the method. Catching them silently in the renderer would hide failures, so I declare both and let the caller choose.

The cost is that every caller of `renderPage` must now catch or rethrow these exceptions. The caller is probably `paint` or the `run` loop. `paint` cannot declare checked exceptions, so I need to find each call site and wrap it. An interrupt should restore the thread's interrupt status or end the loop cleanly, not be swallowed. Tests should check three things. First, each key still yields the same characters in the same order, with the digit first on key 1 and last on keys 2 to 9. Second, code outside the class sees the same array contents. Third, a failure in a page still reaches the caller instead of crashing the paint path.